The time helper that shows a post's date builds the same "yyyy-MM-dd" formatter twice, once for the post and once for today, just to check whether they share a day. Tidy it so the day format is built once. The displayed times must not change.

Right now modifyTime parses createDate with "yyyy-MM-dd HH:mm:ss" and Locale.CHINA. It formats the result as a day string with one new SimpleDateFormat, then makes a second, identical formatter to format new Date() for the comparison. If the days match it returns "HH:mm". Otherwise it returns the day string. The duplication is harmless but wasteful, and it is the kind of repetition I am removing elsewhere, such as the repeated uuid lookups.

I'll keep one day formatter in a local variable and use it for both calls. I'm avoiding a static shared formatter because SimpleDateFormat isn't thread-safe, and this helper may be called from more than one thread. A local instance keeps the current confinement. The "HH:mm" formatter stays created only on the today branch. Both day strings still go through the same pattern, locale and default time zone, so the comparison means exactly what it did before. The parse-failure path stays as it is.

A test should pin three cases. A timestamp from today yields "HH:mm". One from an earlier day yields "yyyy-MM-dd". Times just before and after midnight fall on the correct side.